The receiving flow (the receive scan, receiving list, goods receive and order commit screens) builds its 10120 requests from the second set of session accessors: `getSiteNo2()` for the org number and for the site passed to `SiteApi.request`, `getLoginUser2()` for the user, and `PdaApplication.execute2` to run the work. Other screens probably rely on the main site number, login user and executor. These receiving requests should carry the same site and user as the rest of the app and run on the same executor, so the org number and operator recorded for receipts match the current login.

Each method in this presenter does the same thing. `querySapNoResult` sends taskId "4", and `commitAllSku` sends taskId "5" with a `GItemListBean`. Each fills the org number from `getSiteNo2()`. Inside a task lambda it calls `SiteApi.request` with `getSiteIp()`, `getSiteNo2()` and `getLoginUser2()`, sets a typeFlag and posts the bean on EventBus. It then hands the task to `PdaApplication.execute2`. The IP already comes from the plain `getSiteIp()`, so the site IP and the site number/user come from different accessors. I can't tell from this file why a second set exists. That mismatch is probably the reason receiving requests don't line up with the logged-in site.

The fix is to use `getSiteNo()`, `getLoginUser()` and `execute()` everywhere in this flow. That covers both the `orgNo` inside the JSON body and the site argument to `SiteApi.request`, so the two can't drift apart. I am not adding a bridge in `PdaApplication` that maps one set onto the other. Keeping both sets and syncing them would leave two sources of truth. Changing the call sites makes each request say plainly where its values come from. The same swap has to happen in `ReceivePresenter`, `CommitOrderPresenter` and `GoodsReceivePresenter`, including the taskId "7" rejection and the taskId "8" commit. Any further callers of the "2" variants in the receiving flow need the same treatment, so I'll search the project for them.

The switch to `execute` needs care. I should check that the main executor accepts these tasks the same way. I also need to confirm that cancellation in `CancellablePresenter` still finds the `task` field it holds. The typeFlag strings, taskIds, the "10120" code and the request bodies all stay exactly as they are. The posting behaviour stays too: events are posted from the worker thread, except in `CommitOrderPresenter`'s taskId "8" commit, which wraps its work in `runOnUiThread`. Once nothing uses the "2" accessors, I can decide whether to delete them. That depends on whether any other screen still calls them, which I still need to look at.

A test should stub `PdaApplication` with different values for the main and "2" accessors. It should then assert two things for each presenter method. First, the serialized body's `orgNo` equals `getSiteNo()`. Second, `SiteApi.request` receives `getSiteNo()` and `getLoginUser()`. It should also check that the task reaches `execute` rather than `execute2`, and that the posted `SiteMangBean` still carries the expected typeFlag, such as "sapNoResult" and "commitAllSKU".